The app's web view lets an https page load any plain-http content, including scripts and frames. Pages should still show plain-http images and media but no longer run plain-http scripts or frames. Existing pages that only embed http images or video must keep working.

Today, AndroidAgentWebSetting sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. In a page served over https, that loads every plain-http subresource, scripts and frames included. The class comment also says "mixed content allowed" with no qualification. The other option the constants suggest is MIXED_CONTENT_NEVER_ALLOW, but that would block plain-http images and media too. The app's pages probably still embed some of those, so that choice risks broken pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. The doc comment describes it as allowing some insecure content while blocking other types, and that is close to the goal. One caveat is that the platform does not define exactly what compatibility mode admits, so it may differ across Android releases. Pages that rely on http scripts or iframes will stop loading those parts, and their sources still need a look.

This is a one-line setting change, plus an update to the class comment so it no longer says mixed content is allowed across the board. JavaScript, DOM storage, file access, the media gesture rule and the download listener wiring all stay as they are. A test should check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE once the setup runs. It should also check that the other settings the setup touches keep their values.